Text input fields ignore the page's numeric and password settings unless both are set. A field marked numeric only accepts any text. A field marked password only is not masked. Each flag should take effect on its own: numeric fields restrict entry to digits, password fields mask their input, and fields with both get both. This matters because users type PINs and passwords on small devices. The input builder also has to follow the element classes, layout listener fields and style lookup that the rest of the element package now uses.

Today createInputElement starts format2 at 0 and only sets it when numeric and password are both true. Even then it sets it to TextField.PASSWORD alone, so the numeric constraint is never applied. The comment above that branch describes this coupling as the intended behaviour, but it is the cause of the bug. The password boolean is also passed to the element constructor separately. That probably doesn't mask anything on its own, since the TextField constraint is what controls masking.

I'll decouple the two flags. numeric sets format2 to TextField.NUMERIC, and password ORs in TextField.PASSWORD, because PASSWORD is a modifier meant to be combined with a base constraint. Neither set leaves 0, which is ANY. Password alone gives PASSWORD over ANY. Both give NUMERIC | PASSWORD. A test should pin down exactly these four combinations of format2. I'll update the comment so it says the flags map to the constraints.

The sibling builders now return Event instead of Element, so this method must too. The input item becomes a TextEvent, styled by a TextInputItem from ImageCache.getStyle. The Listener fields I read also change: the column count and the bounds width use l.width where they used l.right, and the element takes l.depth instead of l.colorIndex. layoutRect is now called on ImageLoader, like in ImageElementBuilder. The format argument passes through unchanged. I still need to check that TextEvent's constructor takes the same argument order as the old InputElement.